On the main menu, several pieces of scenery look sheared instead of tilted: the pink balloon, the floor, the cat, the chicken's shadow, the yellow tree and its shadow, and the rose tree. Their angle values (for example -10.001, -9.7407, -21.834, -20.24, -17.19) are meant to lean each image as a whole, but today they distort its shape. Each of these images should turn by its angle and keep its proportions, so the menu reads as intended. A misleading comment about the star and settings buttons also needs to be accurate.

Right now the menu build code calls setSkewX with the angle for each of these images: pinkBalloon, floor, cat, chickenShadow, yellowTreeImage, treeShadow and roseTreeImage. The values are all small angles between roughly -7 and -22. Applying them as an x-skew probably shears each sprite horizontally, so the tops slide sideways against the bottoms. That is not a lean. It explains why the trees, the cat and the shadows look stretched and slanted instead of tilted.

The numbers only make sense as rotation angles in degrees. The fix I want is to call setRotation with the same values on the same images. I am not adding some skew-plus-compensation scheme, because nothing suggests these sprites were ever meant to be deformed. The tree shadow's comment already says the shadow and the tree "lean together", which describes a shared rotation. Since both now get -20.24 as a rotation, that relationship still holds. The word "skew" in that comment is loose, but it is harmless.

Rotation pivots around the node's origin, so origins matter here. The cat sets its origin to (-43·aspect, -84·aspect) before its angle is applied. That origin now becomes the pivot, which is probably what it was placed there for. The balloon's comment notes that its animation player lives on the enclosing pink_balloon group. Putting a static rotation on the inner image therefore should not collide with whatever the group animates. The floor rotates around its own default origin after setTop(67.5f). I need to confirm visually that its edges still cover the bottom of the screen. I also need to check the sign convention: with scene2d-style actors, positive rotation is counterclockwise. A negative value should tilt clockwise, and I need to confirm that matches the intended art direction for every image.

While I am in this method, two small cleanups make sense. First, the comment above the star and settings buttons says their "origins" are at 0.221 and 0.779 across. The code uses setRelativePosition for those values, so the comment should talk about where the buttons sit, not their origins. Second, the settings and star animation wiring sits inside a bare block for no reason. I can flatten it into the method body. Before I do, I need to check that no later local in the method is also named settingsPlayer or starPlayer, because removing the braces would make that a redeclaration. The behaviour stays the same: both players get speed GameCore.screenScale and are stored in settingsButtonAnimation and starButtonAnimation, and both buttons get press callbacks built from Strings.timelines.scaleCurve.

This goes with related scene-graph work elsewhere. SceneNode's default size now follows the world size, and addChild now reparents the actor so scene2d actually draws it. The loading screen's background also moves to fullRegion. This file does not depend directly on those, but the menu should be checked on a couple of aspect ratios. Positions here are multiplied by Game.screenAspect, and the rotated sprites may now show gaps they did not show when sheared.

For a test, I would build the menu scene and look up each named image. It should pin down two things. First, each image's rotation equals the expected value (for example menu_cat at -21.834 and both yellowTree images at -20.24). Second, the images carry no x-skew, so a regression back to shearing fails. It should also check that the star and settings buttons still get press callbacks and animation players at speed screenScale after the block is flattened.